The shared helpers this player code relies on have single-letter names: an emptiness check, file deletion, and logging at debug, error and info levels. Call sites like the capture and record paths in RemotePlayBackManager cannot be read without opening each helper to see what it does or which log level it uses. The helpers should get names that say what they do, and every caller, including this class's comments, should use them. Behaviour must stay exactly the same: cleanup on failure, database inserts, channel selection and log messages.

RemotePlayBackManager currently calls Utils.a to decide whether deviceInfo.q() should be treated as absent when choosing a related N1/R1 device. It calls FileUtil.a to remove the picture, recording and thumbnail files when creation or capture fails, LogUtil.b for trace messages such as "startRecord" and "try", and LogUtil.d for the thumbnail delete failure. None of these names says what the helper does. In particular, b and d give no hint of severity, so the log level of a message can't be told from the call site. A method Javadoc even repeats "Utils.a(q())" when it explains the channel rule, which passes the same problem on to the documentation.

The helpers are being given descriptive names across the project. Utils.a becomes isEmpty and FileUtil.a becomes deleteFile. LogUtil.b, d and f become debugLog, errorLog and infoLog. Elsewhere ThreadManager.b().a becomes getDefaultPool().execute. Since the rename is project-wide, this class only has to update its call sites. I'd rather change the callers directly than keep the old names as forwarding aliases. Aliases would leave two spellings in circulation, and new code would keep picking up the opaque one. A clean rename lets the compiler find every caller I missed.

The mapping must be exact, because a swap would quietly change behaviour. In the channel branch the condition is playType != 3 && !Utils.a(deviceInfo.q()). It has to become !Utils.isEmpty(...) with the negation kept, so the related-device lookup still runs only when q() is non-empty. For logging, every LogUtil.b becomes debugLog, and the thumbnail delete failure, currently LogUtil.d, becomes errorLog. That matches how d is being renamed in RealPlayManager3 and DeviceManager. Message text and tags stay as they are, "RemotePlayBackManager" and the insertImageDatabase strings included. In the capture path, when createFileSuccess is false, the first file goes through FileUtil and the thumbnail through fileThumbnail.delete() with a logged failure. I keep that asymmetry and only rename the helper and the log call. The catch blocks around capturePicture and startRecordFile still delete both files before rethrowing.

Some other one-letter names stay untouched for now: deviceInfo.a(), cameraInfo.a() and DatabaseUtil.a. They belong to other types that aren't part of this rename, so folding them in would widen the change for no gain. The Javadoc on the channel logic does need its reference updated to Utils.isEmpty(q()) so the prose agrees with the code. The rest of that description stays valid: r(), plus 32 when Z() is false, e.g. 2 gives 34.

Beyond this file, every other caller of these helpers has to move in the same step, or the build breaks. RealPlayer, RealPlayManager3 and DeviceManager are already being updated, and other classes probably are too, so I'll do a full compile and a search for the old method names on LogUtil, FileUtil, Utils and ThreadManager to make sure none are left. The remaining callers still need a look.

Nothing observable should change, so tests should pin the existing behaviour. The most useful test forces file creation or capturePicture/startRecordFile to fail and asserts that both the target file and its thumbnail are gone and the exception propagates. Another should check that with playType 3, or with an empty q(), the original deviceInfo is used, while a non-empty q() with a matching related device swaps it in. If the logger can be captured, asserting that the delete-failure message goes out at error level and the trace messages at debug level would catch a mismatched rename.